The animation helpers in ViewAnimations pass bare numbers where framework or library constants are meant. The repeat count is set with -1, and the default elastic period is written as 0.4f. Each relies on a comment to explain it. Readers have to trust those comments, and the values can silently drift from the constants they stand for. The code should name its intent directly.

The infinite animator helper calls setRepeatCount(-1), and a comment notes that this is ValueAnimator.INFINITE. elasticScaleDefault passes 0.4f, with a comment saying it matches ElasticInterpolator.DEFAULT_PERIOD. Both comments only exist to translate a literal back into a name. The period case is the riskier one: if ElasticInterpolator's default ever changes, the "default" helper quietly stops being default. Referencing ValueAnimator.INFINITE and ElasticInterpolator.DEFAULT_PERIOD directly removes the need for the comments. I am not keeping literals and tightening the comments, because that still leaves the duplication in place.

I need to import android.animation.ValueAnimator. I should also check that DEFAULT_PERIOD is accessible from here and is a float. The behaviour should be identical. A test could check that the infinite helper's animator reports ValueAnimator.INFINITE as its repeat count. The same clean-up of bare Gravity, WindowManager flag and LayoutParams numbers is going on in the toast and login code.